When camera setup fails after the camera has been opened, for example because reading or applying parameters or setting the display orientation throws, the opened camera is never released. The app keeps holding the device, and later attempts to open it fail. A failed setup should always free the camera before the error propagates.

The method that opens the camera calls Camera.open(cameraId) and then configures it in the same body. It reads parameters, picks mPreviewSize through nearestPreviewSize, applies settings, and sets the display orientation, which is mirrored for the front camera. Any RuntimeException thrown along the way escapes while the camera is still open. Nothing releases it, so the hardware stays locked.

I'll move the configuration into a private setUp(camera, info) and wrap that call in a try that catches RuntimeException, calls camera.release(), and rethrows. The original exception reaches the caller unchanged. Opening stays outside the try, so if Camera.open itself fails there is nothing to release. The IOException for a missing camera facing is thrown before opening, so it is unaffected. A separate method keeps the try block small. A test should make getParameters or setDisplayOrientation throw, then check that release is called and the same exception propagates.